The video player activity still calls single-letter methods (l(), m(), i()) and overrides callbacks named a, b, c and d. It does not line up with the readable AppCompat API or the player callback interface. It should use the proper names so that it compiles against the real libraries and can be maintained.

Right now Vid_AppPlayerActivity's setActionBarVisible fetches the bar through l() and shows or hides it with m() and i(). The comments are the only hint of what those calls mean. The callbacks it implements from the Universa… interface are named a, b, c and d, and each takes a MediaPlayer. Other screens are moving to the real names: getSupportActionBar, setSupportActionBar, onSupportNavigateUp, getSupportFragmentManager. So this activity has to follow, or it will not match AppCompatActivity or the listener interface. I map l() to getSupportActionBar(), m() to show() and i() to hide(). The callbacks become onPause, onStart, onBufferingStart and onBufferingEnd, going by the slots they fill.

The null check on the bar stays as it is, and the callback bodies stay empty, so behaviour does not change. The interface declaration elsewhere probably needs the same renames, or these @Override annotations will fail. That still needs a look. A test should confirm that the toggle hides and shows the support action bar and that the activity compiles against the interface.